The projected graph is placed and scaled incorrectly. The step that fits the projected points into the unit square gets the wrong bounds. If every x or y value is negative, or if the first point happens to be the largest, the maximum is wrong. The vertical margin also follows the horizontal extent, so tall or flat surfaces come out distorted or partly off-screen. The projection buffer should also always match the current grid size. Plots should fit the view correctly for any data.

The setup method fills origin as a 4 by n*m matrix but never allocates target alongside it. Whether target exists and has the right width after the grid size changes therefore depends on other code. I want target allocated there as a 2 by n*m matrix next to origin. The later normalisation loop has three defects. First, xmax and ymax start at Double.MIN_VALUE, which is the smallest positive double and not the most negative one, so data lying entirely below zero leaves the maximum at roughly zero. Second, the max test sits in an else branch after the min test. A value that sets a new minimum is never compared against the maximum, and the very first point always lands in the min branch. Third, the padding for ymin and ymax is computed from xmax−xmin, so the vertical margin depends on the horizontal spread.

I start the maxima at -Double.MAX_VALUE, which matches how min and max are already initialised earlier in the method. I do this instead of seeding from the first point, which would need special-casing. I make the min and max tests independent and compute the y padding from ymax−ymin. A degenerate span, where all x or all y values are equal, would probably still divide by zero in the scaling and needs a look. Tests should check that all-negative coordinates, a largest-first ordering and very different x and y spans all scale into [0,1]×[0,1] with symmetric margins.